In the league account list, rows sometimes show with the icon, rank and chevron missing, even though they should display normally. A row drawn once in the compact style keeps those parts hidden when it is later reused for a normal item. Every full row should show all its parts.

In the bind path of LeagueAccountAdapter, one branch hides binding.rank and binding.chevron through CropAdvisoryFragment.hide and applies ItemLayoutUtils.applyCompactLayout to the root. The binding for the other case never restores anything. The branch probably hides the container and icon too. Because RecyclerView recycles view holders, a holder bound in the compact state and then rebound for a full item keeps the hidden views. That is the stale layout users see.

The fix is an else branch that sets container, icon, rank and chevron back to View.VISIBLE, which needs the android.view.View import. I need to check what hide() actually does. If it sets GONE, restoring VISIBLE is the right inverse. The layout changes made by applyCompactLayout on the root may also need undoing, and that still needs a look. A test should bind a holder in the compact state, rebind it to a full item, and assert all four views are visible.